Several timeline helpers have names that say the opposite of what they return. TimelineHandler's clipDurationSum adds up clip widths in pixels. In MusicTimelineHandler, totalSegmentWidth adds up seconds and totalAudioDuration adds up pixel widths. Anyone reading the pixel/time conversions has to check each body to know which value is which, and a drag callback needs a comment to explain it. The helpers should be renamed so each name matches its unit. Behaviour must stay exactly the same.

Right now the scroll and conversion math in TimelineHandler (scrollToPosition's offset and timeToPixels) divides by stickerDurationSum and multiplies by clipDurationSum. That function actually returns the sum of clip widths. The formulas are correct, but they read as duration over duration. MusicTimelineHandler has the same problem twice. In durationToWidth, totalAudioDuration() * duration / (totalSegmentWidth() * 1000) looks upside down, even though totalAudioDuration sums audioSegments widths and totalSegmentWidth sums segment seconds. The parenthetical in the TextDragCallback comment exists only to warn about this.

I'm renaming rather than changing any math, because the arithmetic is already right and only the names mislead. clipDurationSum becomes clipWidthSum, totalAudioDuration becomes totalAudioWidth, and totalSegmentWidth becomes totalSegmentSeconds. The local variable inside the music scroll code gets the matching name. Every caller has to follow: TimelineFrameUpdate's placeholder width, grabFrames' target width, and TextDragCallback's bounds and start-time calculation, where the warning comment can shrink. I should search for any other callers. A test should pin that timeToPixels(pixelsToTime(p)) still returns p, and that durationToWidth with widths 1000 and 20 s gives 250 for 5000 ms.